Reordering pages in the final setup grid goes wrong when an image is dragged more than one cell at a time, for example one row down. The grid shows the image moved, but the page order used for the PDF gets only two images swapped, so the PDF comes out in a different order than on screen. Dragging should move the image, with the grid, the cell numbers and the selection all in the same order. A PDF that cannot be written must keep the selection and show no finish dialog. After a successful one, the grid must be empty.

Today `onMove` in FinalSetup calls `Collections.swap` on both `collec` and `MainActivity.imagesuri` with the dragged and target adapter positions. It then calls `mAdapter.notifyItemMoved`. For a neighbour, swap and move give the same result, so the existing drag test, which slides the first cell onto the second, passes. In a grid, though, one row down is several positions away. ItemTouchHelper can report that as a single `onMove` from position 0 to 3. A swap leaves items 1 and 2 where they were and puts the first item at the end. The adapter animates a move, which shifts everything between. The cells on screen and the list the PDF pages follow no longer agree.

The fix I want is to do in both lists exactly what `notifyItemMoved` tells the adapter: remove the item at the dragged position and insert it at the target. A remove followed by an insert at the target index matches the move semantics in both directions. I prefer this to issuing a chain of neighbour swaps, because the lists then follow the adapter call as it is written.

The test has to make the multi-cell jump happen. I pull the touch sequence into a small `drag` helper. It sends a down event, idles long enough for the long press, sends ten evenly spaced moves to a target point and then an up event. The test loads four images so a row can fill. The first drag goes onto the second cell and must give tall, wide, third, fourth. The second drag takes cell 0 to below cell 3 and must give wide, third, fourth, tall. A swap would leave tall at index 3 as well, but it would also keep wide and third in the middle unshifted, so the expected list tells the two apart. I also check that each visible cell's number text equals `getNumber()` of the item at that position in `collec`. That ties the labels to the list and not just to the paths. How the numbers are kept up to date after a move probably needs a look in the adapter.

The layout assumption is worth a thought. "One row down jumps three cells" holds only if the grid has three columns at the test's screen size. If the span count differs, the expected list breaks, so I should confirm what the layout manager uses.

For generation, the success test should also assert that the grid adapter reports zero items once the selection is cleared. Otherwise the screen keeps showing images that `imagesuri` no longer holds. Whether FinalSetup already clears `collec` and notifies the adapter needs checking. The generation code now keeps the `FileOutputStream` in a local `out`, presumably so it can be closed when writing fails. The close path and the `IOException` handling still need review there.

The failure case gets its own test. The file name "trip/day1" becomes part of the path under the base folder. Its parent folder probably does not exist, so opening the stream fails. The test pins three things: the toast "There is a problem to create your PDF. please try again!", `imagesuri` still holding the one image, and no fragment tagged "fragment_dialogfinish". So the clearing and the finish dialog must sit only on the success path.